The "create album" dialog has nowhere to choose which songs go into the new playlist. Its track list either stays empty or shows plain song rows with no way to pick them. Users who tap "Add to album" on a song, or open the dialog from an album screen, should see the device's songs with a check box on each row. The song they started from should already be ticked, and ticking or unticking a row should add or drop that song. Without this, the dialog cannot build a playlist from chosen tracks.

Right now SongListAdapter is typed to its own SongRowHolder. It always inflates ep_item_tracks and binds the title, artist and artwork. There is no way for it to show ep_item_pick_tracks rows or to remember which songs a user ticked. The album dialog needs exactly that: a list of device songs with a check box per row, feeding the tracks the playlist is created from. I would rather reuse the existing adapter than write a second one. Its constructor already takes the display options the dialog needs, and setSongs already fills it.

So I widen the adapter's holder type to RecyclerView.ViewHolder. I add a public pickTracks switch that makes onCreateViewHolder inflate ep_item_pick_tracks, wrapped in ItemPickTracksBinding and a SongViewHolder2. I also add a public picked list. The dialog hands the adapter its trackAdapter.tracks as that list, so ticks land directly in what gets saved and nothing needs copying back. In onBindViewHolder I branch on the holder's type. The other path casts back to SongRowHolder and keeps its title, artist and artwork binding.

Recycling is the edge case that matters. A reused row still carries the previous song's CheckedChangeHandler. If I call setChecked while that listener is attached, it would add or drop the wrong song. So I clear the listener first, set the box from picked.contains(song), and only then call bind, which probably installs the new handler. The handler itself guards against duplicate adds. The dialog's preselected song is added only if it is not already in the tracks.

Tests should cover three things. A row starts checked when its song is in picked. Scrolling and rebinding never changes picked. Toggling a box adds or removes exactly that row's song.